The route comparison class is hard to read because its parameters are named r1 and r2. Nothing in the signatures says which route is the planned one and which is the route already established, and that ordering matters. Swapping them silently reverses the meaning of the -1, 3, 4 and 5 results. The comments repeat the opaque names. Please make the roles of the two routes obvious throughout the class: in compare, the direct and multi-hop helpers, and the new-route case. Behaviour must stay exactly the same. This is a readability change only.

The class takes two RouteInfo values called r1 and r2 in every method except compareNew, which takes only r1. Reading the body, r1 is clearly the planned route: Args.notNull rejects it with the label "Planned route", and compareNew only ever receives r1. r2 is the route as it currently exists. It may be null, and null or zero hops means nothing is established yet. The asymmetry is the whole point of the algorithm. compareMultiHop returns 4 when r1 has more hops than r2, 3 when r1 is tunnelled and r2 is not, and 5 when r1 is layered and r2 is not. Those codes describe the next step needed to turn the established route into the planned one. With neutral names, a reader has to reconstruct that from the Args message.

I want to rename the parameters to plan and fact in compare, compareDirect, compareMultiHop and compareNew. I'll rename the local r1hops to planHops and rewrite every comment that mentions r1 or r2 to use the new names. That covers notes like "r2 multi-hop, r1 not", "r1 has more hops than r2", the expectation notes on hop counts, and the hop-by-hop loop comment. Leaving the comments on the old names would defeat the purpose.

An alternative would be to keep the names and add Javadoc explaining which argument is which. But the comments inside the bodies already refer to the parameters directly, so the documentation and the code would drift apart. Renaming puts the meaning at every use site. Since these are only parameter and local names, and Java does not expose parameter names to callers, the public signatures stay compatible. Subclasses that override compareDirect, compareMultiHop or compareNew keep working, because overriding does not depend on parameter names.

The main risk is a slip during the rename that swaps an argument somewhere, so I have to be careful in the places where both routes appear. The null-or-zero-hop guard must still test the established route. The hop loop must still run to fact.hopCount() - 1, skipping the established route's last hop. The tunnel/layer check that yields -1 must still be "fact has it and plan does not", and the 3 and 5 checks the reverse. The extra-hop check must still run before the tunnel and layer checks, and security still last. The unused sentinel 99 and its comment stay as they are, since every branch overwrites it.

Nothing else should need to change. Callers pass positional arguments, and any subclasses in the project probably only override these methods without relying on the names. It is still worth a quick look for anything that names these parameters, such as Javadoc param tags or documentation elsewhere.

For tests, the existing behaviour is what must be pinned. A null or empty established route gives 2 for a multi-hop plan. A direct plan checked against a multi-hop established route gives -1. A multi-hop plan with a matching prefix gives 4 when it has more hops. Tunnelled-plan versus untunnelled-fact gives 3, and the layered equivalent gives 5. The reverse cases give -1, and a security mismatch gives -1. A null planned route must still raise the argument error. Running such a table before and after the rename confirms that it changes no result.